The account list parser has to be readable and has to match how the InMobi adapters are now organised. Today it picks the adapter class for each account entry through ordinal names on InMobiInitializer such as firstClassName or fourthClassName. Nobody can tell which of these is the banner, interstitial, rewarded or native adapter without looking elsewhere. The account models and ad config also come from packages with unclear names. Each prefix ("in_m-i-", "in_m-v-", "in_m-n-", "in_m-nb-" and the banner one) should map plainly to its ad format. Native banner entries should load through the native adapter, and the parsed ad units, account_id and args should stay as they are.

Right now AccountListParser walks a JSONArray of strings. It strips the InMobi prefix from each entry and builds an AccountArgs holding the ad unit and an account_id param. It then adds an AccountItem that keeps the full entry and points at one of InMobiInitializer's class names. Those names are firstClassName through fifthClassName, so the link between format and adapter lives only in the order. The "in_m-nb-" native banner branch uses its own thirdClassName, separate from the native "in_m-n-" branch, which uses secondClassName. AccountArgs and AccountItem come from dg, and AdConfig from og, and it is unclear what those packages mean.

I'm renaming the class-name properties on InMobiInitializer by format: bannerAdClassName, interstitialAdClassName, rewardedAdClassName and nativeAdClassName. I'm updating every reference here to match. The models now come from ads.model. AdConfig is imported from adconfig.AdConfig2 under an alias, so the rest of this file keeps its AdConfig references unchanged. For native banner I'm pointing at nativeAdClassName rather than keeping a separate native-banner name. The native adapter probably handles both layouts from the args the branch already builds, so a separate name would only repeat it. I still need to confirm that in the native adapter.

Outside this file, the InMobiInitializer properties need the renames. The model and config classes must exist in their new packages, and any other caller of the old ordinal names has to move too. A test should feed one entry per prefix and check several things: each AccountItem gets the expected class name, the stored item keeps its prefix, and the args hold the stripped ad unit and account_id. It should also pin down that "in_m-nb-" entries resolve to the native adapter. Because the branches test with contains in order, the test should also check which branch a "-nb-" entry actually reaches.